After the activity is recreated, for example on rotation or after process death, the accounting pager's cached references to its invoice and expense list fragments are stale or null. Calls through the adapter then fail to reach the fragments actually on screen. The adapter should always reference the live fragments.

The adapter keeps firstFragment, secondFragment and thirdFragment as fields. They are probably assigned only inside getItem, when the fragments are created. When the FragmentManager restores state, FragmentPagerAdapter finds each fragment by its tag and never calls getItem. So after a recreation the fields stay null, or they point at instances that are no longer attached, while the user sees different ones. Any code that goes through those fields then acts on the wrong object or gets a null.

The fix is to override instantiateItem. It runs for every page whether the fragment is new or restored, so I take what super returns and store it in the field for that position: 0 and 1 hold InvoiceListFragment, 2 holds ExpenseListFragment. Other approaches, such as looking fragments up by the generated tag or keeping a SparseArray, depend on framework internals or need more bookkeeping. Any other position is left alone. A test should recreate the host activity and then check that each field is the same instance as the attached fragment.